The emoji server now asks for a Basic sign-in ("user:password"), and the editor has no way to be given one. Its emoji URL and key can be configured, but the credentials cannot. I'd like them configurable as EMOJI_API_CREDENTIALS, the same way as the other settings, so emoji lists keep loading.

Today CameraShowpopup reads STICKER_API_URL, STICKER_API_KEY, EMOJI_API_URL and EMOJI_API_KEY through setting(). Per the class comment, setting() checks the system property first and then the environment variable of the same name. There is no slot for the emoji server's user:password. I'll add one more field, read from EMOJI_API_CREDENTIALS through the same setting() helper, so it is configured like its neighbours. I'll also list it in the class Javadoc. setting() probably returns null when neither source is set, so I'll default the field to an empty string. Then whoever builds the Authorization header can check for empty and skip the header, instead of encoding the text "null". Calling setting() twice is a little wasteful but simple, and it reads the same value both times.

The emoji request code still needs a look. Wherever it uses emojiapi and emojiheader, it has to add the Basic authorization built from emojicredentials, and only when the field is not empty. The sticker request stays as it is. A test should pin three things. The field holds the system property when that is set. It falls back to the environment variable. It is exactly "" when neither is set.